In the notifications screen, the local variables that hold menu items have names that don't match what they hold. The refresh item is stored in a variable called `count`, and the select-all and select-none items are stored as `an` and `n`. Anyone reading the selection, long-press, select-all/none, home and post-delete handlers has to keep checking which item is which, which makes visibility mistakes easy to introduce and hard to spot. Each handler's menu variables should be named after the item they refer to. Behaviour and menu visibility must stay exactly as they are today.

Every place in this activity that switches between normal mode and selection mode does the same thing. It looks up the delete, refresh, select-all and select-none items from `_menu` with `findItem` and toggles their visibility. That happens in the checkbox click, the row click, the long-press, the `action_all`, `action_no` and `android.R.id.home` branches of the options handler, and the block that runs when `chk_val` is true. Each of these binds `R.id.action_refresh` to a local called `count`, `R.id.action_all` to `an`, and `R.id.action_no` to `n`. The one block near the top already uses `action_no` and `action_all` for the select items, yet it still calls the refresh item `count`. So the file is inconsistent even with itself.

The problem is purely one of naming, but it matters. `count` suggests a counter or a badge, not a refresh action. `an` and `n` carry no meaning at all. Checking whether a handler leaves the right combination of items visible means mentally translating each short name back to its resource id. When the lines are short and look alike, as in `n.setVisible(false); an.setVisible(true);`, swapping the two is an easy slip that nobody would catch.

I'll rename the locals so each one mirrors its resource id: `refresh`, `action_all` and `action_no`, alongside the existing `delete` and `search`. That matches the convention the top block already half-follows. I'm deliberately not pulling the repeated lookup-and-toggle sequences into a shared helper, even though the repetition invites it. The handlers set slightly different combinations of visibility, and some also adjust the action bar or `search`. Merging them would be a behavioural refactor with its own risk. A rename keeps every `setVisible` call and its argument the same, so the visible state of each menu in each mode is unchanged.

Some edge cases need care. The handlers that declare these locals inside `onClick` and `onLongClick` are anonymous classes, not lambdas. A local named `action_all` or `action_no` there may shadow a same-named variable in the enclosing method, which Java allows in that setting. If any of those sites turns out to be a lambda, a clash would be a compile error. I still need to check whether the activity has fields with these names that the handlers relied on, because a new local would hide them within that scope. In the first block, `action_no` and `action_all` are already in use, so only `count` changes there. In every block I must make sure no two declarations in the same scope end up with the same name.

Nothing outside these handlers should need to change. The resource ids, the menu XML and `onCreateOptionsMenu` stay as they are. The comment noting that these lookups depend on `_menu` being set in `onCreateOptionsMenu` still applies, and I'm not changing that dependency. The rename doesn't add a null check either, so a handler firing before the menu exists behaves exactly as before.

For verification, the useful test checks the visibility of the menu items through each transition. A long-press or checkbox tick should show delete and select-all and hide refresh and select-none. Select-all should show select-none and hide select-all. Select-none should do the reverse. Home and the post-delete path should hide delete and both select items and show refresh, and the top block and the post-delete path should also show search. If those checks pass before and after the rename, the change is confirmed to be name-only.